In the car source list, recycled rows show stale data. When a car has no sale region, the row still shows the region of whatever car used that row before. Likewise, when a car has no price change, the up/down arrow and drop-price text from an earlier car stay visible. Selecting a car to highlight it also seems to paint the wrong view, not just the row itself. Each row should reflect only its own car: an empty region and no price movement should show nothing, and the selection highlight should apply to that row alone.

Two bind paths in CarSourceViewHolder set `areaText.text` only when `StringUtils.isNotEmpty(info.sale_region)`. They have no else branch, so a recycled holder keeps the old region, and the existing comment even says so. The price-change block is the same. Its if branch sets `upDownImage` and `dropPriceText`, but the else branch that would reset them is missing, so an arrow and amount from a previous item survive into a car that has no price change. That is the usual RecyclerView pitfall: every bind has to write every view it might have touched before.

The fix is to give each conditional an explicit reset. Empty region gives `areaText.text = ""`. No price change clears the image with `setImageDrawable(null)` and blanks `dropPriceText`. I could hide the views with visibility instead, but that would mean restoring visibility in the positive branch too, and layout spacing might shift. Clearing the content is the smallest change and keeps the layout stable. Both bind methods share this pattern, so both need the same resets. I'll also update the comment so it describes the new behaviour.

The selection background has a separate problem. The code assigns `itemView.rootView.background`, in both the selected and unselected branches and in the earlier selection-highlight path. `rootView` is the top of the view hierarchy, probably the window's decor view once the view is attached, not the row. So setting it likely repaints the whole screen, or whatever happens to be the root, instead of the card. Setting `itemView.background` targets the row directly. I should still check whether anything else relied on the root background being set. Also, the first branch only ever sets the selected drawable, and it's worth checking that unselected rows reset theirs on rebind.

Tests: bind an item with a region and a price change, then rebind the same holder with an empty region and no price change. The area text, drop text and arrow image should all come out empty. Selecting one row should change only that row's background, and the ivSelected visibility should follow the selection.